Several profile and UI component files use single-letter lambda parameters (`i`, `b`, `m`, `a`, `has`) and raw color integers such as `-1` and `0` passed to color setters. These are hard to read and easy to misread during review. A `-1` passed to `setTextColor` only means white if you already know how ARGB ints work. The goal is a readability cleanup with descriptive parameter names and named color constants. Rendering and click behavior must stay exactly the same.

In `LegacyProfileFragment.addBadgeBar`, each `BadgeBarItemModel` is bound to `i` and the "more" label gets `setTextColor(-1)`. In `addBadgeGroup`, each badge is `b`. The same pattern appears elsewhere. `MemberListComponent` uses `m`, `CommentComponent` uses `a` for the author, and `PersonalLinksEditFragment` names the focus flag `has`. `DividerComponent` falls back to a literal `0` for its background color. None of these are wrong. They just force the reader to reconstruct meaning from context, and magic color ints are especially opaque.

I'll rename to `item`, `badgeModel`, `member`, `commentAuthor` and `hasFocus`, and swap the literals for `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`. This means adding that import in both affected files. I considered color resources or theme attributes instead. That would change which color is actually drawn under different themes, and it goes beyond a behavior-neutral cleanup, so I'm sticking with the framework constants. Their values equal the old literals: `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.TRANSPARENT` is 0.

In `CommentComponent`, I'm renaming to `commentAuthor` rather than `author` on purpose. `author` is already the destructured `TextView`, and reusing the name would shadow it inside the click lambda. In `addBadgeGroup`, the inner `it` refers to the click consumer, so the badge must not be renamed to `it`.

A test would only need to pin down that nothing changed. The "more" text renders white, dividers without a color stay transparent, and clicks still pass the same item, badge, member or author. Losing focus still triggers validation.